The "My" tab fragment no longer builds against the rest of the app. It uses call names that resolve to nothing: `d` on the disposable container, `a` on the activity launchers, `k` inside the Realm transaction, and an `iMTokenLiveData` observer. It also imports the `PlatformUtils` drawable helpers through a companion that is gone, and passes a nullable-string permission array. The fragment should compile and behave as before, and its result handlers for errors, user info, census, partner and IM token should be callable from outside the fragment, so that observer code living elsewhere can route results into them.

Today the fragment subscribes to the view model's live data and sends each result to a private handler: `handleThrowable`, `handleUserInfo`, `handleCensus`, `handlePartner` and `handleImToken`. Requests go into `compositeDisposable` through a call named `d`. Camera-gated screens and the tips screen open through the `MainActivity` launchers via a call named `a`, and the fetched user is written to Realm through `transaction.k(userInfo)`. None of those short names is clear to me, and none of them lines up with the APIs the rest of the code now expects. The IM token stream is also referenced as `iMTokenLiveData`, which probably no longer matches the view model property.

The fixes come from what each call is meant to do. A disposable container takes new subscriptions with `add`. An activity result launcher starts an intent with `launch(intent, options)`, and `null` stays as the options. Writing a fetched object that may already exist in Realm is an upsert, so `insertOrUpdate` fits. I use `insertOrUpdate` rather than `copyToRealmOrUpdate` because the fragment never uses a managed copy; the header updates through `listenerUserInfo` when the stored user changes. The observer becomes `imTokenLiveData`. The sibling screens already follow the same naming: `NewMallFragment` switches its launchers to `launch`, and the pin order screen imports `PlatformUtils.textViewDrawable` directly. So I change the `switchDrawable` and `textViewDrawable` imports the same way, which probably means `PlatformUtils` is now an object rather than a class with a companion.

The permission call for the write-off scan builds `arrayOf<String?>`. The `NewMallFragment` caller passes `arrayOf(Manifest.permission.CAMERA)`, so `applyPermission` probably takes a non-null `Array<String>`, and the element type should be `String`. The callback stays the same: the capture screen launches only on success, and otherwise a dialog points the user to settings.

The handlers lose `private`. The pattern next door puts observer bodies in a separate class and reaches back into the fragment through its accessors. For `NewMyFragment`, the new `NewMyFragment$viewModel$2` calls `dismissLoading`, `getRealm` and `getViewBinding`. An external observer for this fragment would need the handlers public to call them. I also considered keeping them private and leaving the wiring inside `onViewDidLoad`-style lambdas. But that blocks moving the observers out, so I go with public, even though it widens the fragment's surface. I still need to check whether anything besides the in-fragment observers actually calls these, and whether `TokenExpiredUtil` and `UIUtils` in this file should lose their `Companion` references like they do in the pin order screen.

The behaviour must stay the same. On code "200" with data, the user is upserted. On any other code, the shared handler gets the code and message. Census fills `tvCollectNum` and the other counters. `handleThrowable` still dismisses the loading indicator before reporting. When `RongIMClient` reports an invalid token, the stored `imToken` is cleared and `getIMToken` is queued again through `add`. A timeout still shows the network toast. The refresh guard around `getCensusCount` stays as it is: `isCensusRefresh` is set to false before the request.

A test should first confirm that the module compiles. It should then cover each handler. `handleUserInfo` with a "200" result should write the user into Realm and dismiss loading. A non-"200" result should go to the token-expired handler. `handleCensus` should set the three counters from the census data. Calling the handlers from a class outside the fragment should work, which pins down the visibility change. Finally, tapping the write-off entry should request only the camera permission and launch the capture activity once it is granted.